The geo-location search screen no longer lines up with the contracts it implements and the models it reads. Its search-results callback expects a mutable list where the view contract now hands over a read-only one. The place model is now read through an explicit self-link getter. The screen needs to compile again and behave the same.

GeoLocationSearchActivity implements GeoLocationSearch.View. Today showSearchResults takes a MutableList<SearchResult>, and openVersionForLocationSelection reads the place's self link as a property, place?.selfLink. The surrounding interfaces and models are changing their Kotlin types. Favorites and LocationSelect are changing nullability and property-versus-function shapes, and TicketBookingRequest now takes a read-only List. So the GeoLocationSearch view contract probably now declares a read-only List. Place probably exposes its link through a getSelfLink() function rather than a property. I'll look at Place to confirm that.

The fix is to widen the parameter to List<SearchResult> and call getSelfLink(). I don't copy the list into a mutable one, because the adapter only receives the results and has no reason to change them. I'll check that resultListAdapter accepts a List. The selection still goes in before the list is swapped, and a null self link still skips the launch. Since the extension functions that map Place and Version to SearchResult become internal, a test can build results from them and check that selecting a place launches the version activity with its self link.